DataSelfieService has small readability issues. In the rank callback, and in the method that computes how far through the last event a given time falls, a value is stored in a temporary variable only to be returned or assigned on the next line. The wanted outcome is the same behaviour with simpler code that is easier to read and maintain.

In the onSuccess callback of WebApi.getUserRankInEvent, the code puts the result of JsonUtils.getLong(o, "rank") into a local Long rk and then assigns rk to the rank field. The progress calculation near the end of the class works the same way: it puts (float) (time - start) / (end - start) into a local float p and returns p. Neither temporary is used anywhere else. They add a line each and give nothing a more useful name, so I assign and return the expressions directly. This is the plain choice here; adding comments or renaming the temporaries would keep the extra noise.

Behaviour has to stay identical. The field still gets the same Long. If JsonUtils.getLong can return null, the field still gets null, exactly as before. The float cast still applies to the numerator before the division, so the division stays floating-point. When end equals start the result is unchanged from before as well. The change needs no new tests beyond checking that the rank and the progress values come out the same.